The extract-text object page fails with a null pointer error when it syncs the device layout XML into an extract-text object that has no device XML stored yet, such as a newly created object. The page should instead store the current layout XML.

In two places the page reads the layout XML from m_viewDeviceLayout.getXml() and compares it with m_extractTextObject.getDeviceXMLString(). It calls setDeviceXMLString only when the two differ. The comparison uses String.contentEquals, which takes a CharSequence and throws a NullPointerException when that argument is null. So when the model has never been given a device XML string, the sync fails instead of filling it in. A null stored value is exactly the case where the XML most needs to be written.

Switching both comparisons to String.equals fixes this. equals returns false for a null argument, so the branch runs and the current XML is stored. For two non-null strings it gives the same result as contentEquals. I prefer this to adding an explicit null guard, because the intent stays a plain "different, so update". The receiver xml is still dereferenced, so whether getXml can return null still needs a look. Both copies of the block must change together. A test should start with a model whose device XML string is null, run each sync path, and check that no exception occurs and that the model now holds the view's XML. A second test should check that setDeviceXMLString is not called when the strings already match.